Toast helpers such as showZhixinToastIcon are called with a bare 0 as the duration in DoQuestionsBIOAty and elsewhere. Readers cannot tell what 0 means. Each call should state the intended short duration by name, and what users see should not change.

In DoQuestionsBIOAty, after an exercise result comes back, the tip text (with endTip appended on a new line when it is not empty) goes to App.getInstance().showZhixinToastIcon(tip, 0). The 0 is a duration, and Android defines Toast.LENGTH_SHORT as 0. Passing Toast.LENGTH_SHORT is numerically the same, so behaviour does not change. What it adds is meaning, and a search for LENGTH_SHORT now finds these calls. I prefer the framework constant over a new app-level constant because the toast helpers probably pass the value straight to Android. That still needs a check in App.

The same bare 0 shows up across many call sites that use showZhixinToastIcon, showIconToast, showToastIcon and showToastResIcon. I am updating those together so the pattern is consistent, and each file gains the android.widget.Toast import. Here the import sits among the other android.widget imports. There is nothing new for a test to pin down beyond checking that the tip still appears with short duration.